The picture-detail activity's page-change, menu, save-to-gallery, wallpaper and toast-handler code is hard to read. Locals carry meaningless names such as str1, str2, str3, localFile, localCursor, paramMenu and paramMessage. Member access is spelled out as MhdetailActivity.this everywhere. There are leftovers that do nothing: an empty if block, a HashMap that is filled but never read, and a boolean copy that exists only to be tested once. Raw string literals appear where framework constants exist. I want this code cleaned up so maintainers can follow it. What users see — toasts, gallery saving, wallpaper setting — must not change.

In the save path, saveToGallery copies dqpic into str1 and sends 2000 if the field is empty. It then runs an empty check, if (!TextUtils.isEmpty(str1)) {}, which does nothing. After that it looks the file up in the ImageLoader disc cache, inserts it through MediaStore.Images.Media.insertImage, and queries the returned Uri for the "_data" column. It broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on the resolved path and sends 1000. setWallpaper follows the same pattern and sends 3000 or 4000. mHandler turns those codes into toasts. It also builds a raw HashMap, localHashMap, and puts "ifSuccess" entries into it that nothing ever reads.

Nothing is actually broken here. The need is readability. Every reference is written as MhdetailActivity.this.dqpic, MhdetailActivity.this.mHandler and so on, even though the anonymous Thread and Handler subclasses can reach these outer members directly. None of the inner classes declares a member with those names, so dropping the qualifier resolves to the same field or method.

The one place I keep the qualifier is WallpaperManager.getInstance(MhdetailActivity.this). Inside the Thread, a bare this would be the Thread, so the qualifier matters there.

I rename without changing logic. localActionBar becomes actionBar. The gettopicIdS local, which shares its own method's name, becomes topicIds. paramMenu becomes menu, paramMenuItem becomes item and paramMessage becomes msg. opinionBack becomes intent. str1, str2 and str3 become picPath, imageUri and filePath. localCursor and localFile become cursor and file, and the exception variables become e.

I replace the "_data" literal with MediaStore.Images.Media.DATA and the scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants hold the same values, so the query and the broadcast behave as before.

I delete the empty if block and the unused HashMap. In pagehandlervisable, I test actionBar.isShowing() directly instead of copying it into a final boolean first.

I considered a bigger restructure: pulling the shared dqpic and disc-cache lookup into a helper, or moving these threads onto an executor. I'm deciding against it. Those would change control flow and thread behaviour in a change whose purpose is to be obviously behaviour-preserving, and this should stay reviewable by reading names.

I also leave some things alone even though they are odd. The outer dqpic == null check already covers the now-redundant !TextUtils.isEmpty(picPath) check in setWallpaper. The double-read of dqpic, once into picPath and again in the null test, stays as it is too. The cursor still calls moveToFirst without checking the result. And if insertImage returns null, Uri.parse(imageUri) will still throw. That exception goes to the existing catch and sends 2000, exactly as now.

The edge cases to keep in mind all concern ordering. The OutOfMemoryError catch stays after the Exception catch. In setWallpaper, the early return after success must still skip the trailing 4000 message. In onOptionsItemSelected, the home case deliberately falls through with finish() and no return, and that should stay as it is.

Nothing outside this class should need to change. The renamed items are locals or parameters, and the overridden method signatures only change parameter names. The HashMap was method-local, but I'd still grep for "ifSuccess" to make sure no analytics hook expected it.

For tests, I'd pin behaviour. An empty dqpic should produce the save-failure toast from saveToGallery and the wallpaper-failure toast from setWallpaper. A cached image should yield the success toasts. Toggling via pagehandlervisable should alternate the action bar between hidden and shown and keep the ad view in step with it. Paging past pic.size() should still switch the title to the recommendation label and hide page_num, and paging back should restore them.